The hand-written serializers for AlertDisplayModel and related models decide whether to write optional nullable fields through an unclear single-argument `q` call on the encoder. They should use kotlinx.serialization's standard per-element "encode default?" check, so output follows the configured defaults setting and the code matches the library's encoder interface.

Today each optional field (`icon`, `colorHexCode`, `textColorHexCode`) is written when `q(serialDesc)` returns true or the value is non-null. Otherwise the key is left out, and decoding gives null back. The name `q` is unclear and it takes only the descriptor, so it is hard to tell whether it honours the format's defaults setting. The matching `CompositeEncoder` method is `shouldEncodeElementDefault`, which also takes an element index. I'm switching to it rather than wrapping `q`, because then the format's own policy decides.

The same `q` pattern appears in PriceBreakdownModel, PriceBreakdownItemModel, PriceBreakdownDiscountModel, TravelTokenTextDisplay and ModifyTravelTokenListRequest, so those serializers change together. Other files probably use `q` as well and need a search. The rule that a non-null value is always written stays the same, and required fields such as `grossAmount` keep being written unconditionally.

Tests should pin down three things for each optional field. With defaults disabled, a null field is left out and decodes back to null. With defaults enabled, the key is written with a null value. A non-null value is always written.